The shop test refers to the custom-palette editor and the versus palette picker through generic field names on GameScreens (gridColors, gridSizes, scrollPos, pickedColors, pickerCount). These names don't say what the fields hold, so the test is hard to read and easy to get wrong. GameScreens and Game are getting descriptive names across the board. The shop test should use those names so it still compiles and checks the same behaviour as before.

ShopTest buys palette 7 and then works the colour editor. It records the first colour of fighter 0's custom set and checks that pressing left from the first swatch wraps to the last one. It edits a colour and waits for it to change, saves, and then checks which palettes the board picker offers. Today it reads all of this through GameScreens.gridColors, gridSizes, scrollPos, pickedColors and pickerCount. GameScreens is being renamed to say what things are: the menu option text ids, cpuLevel, languageIndex, and so on. In that scheme these fields become customColors, customColorCounts, swatchIndex, ownedPalettes and ownedPaletteCount. A test that keeps the old names would stop compiling. I'm keeping the test's logic and only swapping the names, because a name change should not change behaviour.

The assertions should pin down the same things as before. The wrap stops at customColorCounts[0] - 1. The edited colour differs from the one recorded before the edit. The picker offers exactly 4 owned palettes, and the fourth one is 7. The arrangeState lookup goes through Play.get with a string, so it won't fail to compile if that field is renamed too. That field still needs a look, because a renamed field there would only break when the test runs. Other tests that touch these fields or the renamed Game fields, such as ArcadeTest, need the same update.